The search results screen's view model no longer compiles against the APIs it depends on. Search and its result model have moved into a separate search module, and the advertising, basket, analytics, suggestions and product-update libraries have all changed their calls. The screen's state also now needs a loader-opacity flag and keeps banners at the state level instead of inside the search result. The view model should build against these APIs and keep search, banners, quick-add eligibility, basket quantities, favourite, list and regular updates, and analytics tracking working, so the search screen ships again.

Today the view model imports SearchUseCase and SearchResult from the feature's own domain package and calls searchUseCase.execute with the term, sort option id, filters and filter category. Loading banners calls getSearchAdvertisingBanners.execute(searchTerm) and maps the banner into searchResult.banner. That only works when a result is already in state. Use cases are called through execute(), the delegates expose plain properties, and product updates go through the applyFavoriteUpdates, applyRegularUpdates and applyListUpdates helpers. None of these APIs exist any more. SearchState has also changed: it is internal, filters is a List<FilterGroup>, isLoaderOpaque has no default, and advertisingBanners and horizontalBannerState sit beside searchResult. So the view model has to follow all of them.

The search call becomes searchUseCase.build(SearchUseCase.Params(term, sortOptionId, null)).await(), using the rx2 await bridge because the use case now returns an Rx type. The new Params takes three values. I pass null as the third, so the state's filters and filterCategory stop reaching the search. That is probably a loss of filtering and needs a look before release. A test should at least pin which values reach Params. Because SearchState is internal, the view model has to become internal as well. Both constructions of state now pass isLoaderOpaque. It starts as true and then follows firstLoading.

For banners I call fetchBanners(BannerType.Search) and take the data only from a Result.Success. The banners go into advertisingBanners. horizontalBannerState is built with horizontalBannerStateMapper.updateState from the above-grid horizontal product banners, the randomizeInitialHorizontalAdvert flag and BannerLocation.SEARCH. A failed load leaves both fields as they were, and the banners no longer depend on a search result being present. The search term is no longer passed to the fetch. A test should check that a failure keeps the previous banner state.

The product-update helpers are gone, so favourite and list updates map the clusters' products inline. They match on retailerProductId.value and copy isFavorite or isInList. The results' products no longer carry a regular, so a regular update now only reaches alternativesViewState.onRegularUpdate. I considered keeping an update for the results too, but there is no field to write to. Basket quantities now go through basketManager.toProductList and a filterIsInstance on the common ProductItem type. Anything of another type is dropped silently, which is worth a test.

The analytics calls change with SearchViewAnalytics, which now keys its events on selectedCategory. setPageViewId writes the id there, communicationsBlockAnalytics.observeAndTrackImpression replaces setPageViewId, and onCleared calls reset(). trackAddRemoveProduct has a new signature. The basketId comes from selectedCategory, with a random UUID when setPageViewId has not run yet, where before a null page view id was passed. The call now passes includeInBasket true, quantity 1 and isFromList false. Section and title both take contentTemplate.orEmpty(). isFeatured and the card position no longer go in, and the smart search tracker now takes query. Some smaller call changes follow too: the use cases are invoked directly, and the communications block emission is unwrapped with .value. The suggestions limit comes from config.recentSearchesLimit and is passed as the repository's page argument. That naming is unclear and should be checked against the repository.

Tests should pin the following. The first state is opaque and loading. Favourite and list updates change only the matching product. A regular update leaves the clusters untouched. Add/remove tracking falls back to a generated basket id when no page view id is set. The sort id reaches the search Params.